The interstitial ad code in the directory list screen talks to the Facebook ads SDK through single-letter classes and methods (h, i, c, a(), b(), c(), e()). Nobody can tell from reading it which call loads, checks or shows an ad, or which callback fires on dismissal. These names probably do not match what the SDK dependency offers publicly, so the screen is fragile to build and hard to maintain. The wanted outcome is that this screen, and the other screens using the same ad pattern, use the SDK's public interstitial API under its documented names, with the same ad timing and behaviour as today.

Right now loadInterstitialAd builds a new h with the fb_interstitial string on every onResume. It attaches an anonymous i with six callbacks: two overloads of a, then b, c, d and e. It then calls a() on the ad. Only e does any work: it calls a() again, removes showAdRunnable from the handler and sets adShown so onResume stops posting the runnable. showInterstitialAd and showAdOnExit both check that interstitialAd is non-null and that b() is true before calling c(). The Javadoc on showAdRunnable even says it is cancelled "in callback e", which tells a reader nothing.

The cause is that the code is written against unclear single-letter identifiers rather than the SDK's named types. I want to map each one to its public counterpart. h becomes InterstitialAd, i becomes InterstitialAdListener, the parameter type a becomes Ad, and c in the error callback becomes AdError. The listener is attached with setAdListener. The load call becomes loadAd, the readiness check becomes isAdLoaded, and the display call becomes show. By position, the listener callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The one that matters is the dismissal handler. It must keep exactly its current body: reload, remove showAdRunnable, set adShown. I'll also reword the comments that name e and b() so they refer to the real methods.

I'm choosing a straight rename over reworking the ad flow, for example by reusing one InterstitialAd across resumes or showing the ad from onAdLoaded. The goal is behaviour-neutral, and the existing timing is the 4000 ms post from onResume, cancelled in onPause and on dismissal. The guard in showInterstitialAd and showAdOnExit keeps the same shape, so nothing is shown before an ad exists and has loaded. The empty callbacks stay empty, including onError. That means a failed load still leaves isAdLoaded false and the show calls do nothing.

InstallAppActivity has the same listener structure and the same letter calls, and I'll convert it the same way. Other screens probably share this pattern and still need a look. The build dependency on the ads SDK also needs checking, so that these public names actually resolve. A test should check four things: the dismissal callback reloads, cancels showAdRunnable and sets adShown; show is not called when isAdLoaded is false or the ad is null; a load is started each time loadInterstitialAd runs; and the screen compiles against the declared SDK.